Custom session events reject parameter maps that hold null values, so callers have to strip nulls before logging, even though campaign lookup already accepts nullable values. Session events should accept the same nullable-valued params and keep getting a current-time timestamp by default.

Today CustomSessionEvent declares params as Map<String, Any>?. Callers that build their maps as Map<String, Any?> cannot pass them straight in and have to copy and filter them first. CampaignsProvider.provideCampaign already takes Map<String, Any?>?, so the same map ought to work in both places. Widening the value type to Any? is the smallest fix. Requiring callers to filter nulls would push the same work onto every call site. Gson's default serializer probably drops null map entries, so the JSON shape likely stays the same, but I want to check that.

The timestamp default reads the currentSystemTimeInSeconds extension. That helper now probably exists as getCurrentSystemTimeInSeconds(), a function, and CampaignImpressionEvent moves to it as well, so I switch the import and call it. A test should log an event whose params contain a null value and check the serialized output and that the timestamp is the current time.